In the industry list adapter's convert method, the code that decides whether a row's check icon is shown as selected first copies the adapter's selected position and the holder's position into temporary locals, which reads as clutter. Simplify it so the comparison is direct, with no change in behaviour.

Right now `convert` in `IndustryListAdapter` copies `this.selectedPosition` into a local that shadows the field. It also stores `helper.getAdapterPosition()` in a local `position`, and then compares the two to choose between the `ic_box_checked_red` and `ic_box_checkbox_normal` drawables for `R.id.icon_check`. Neither local is used anywhere else in the method. The shadowing local also makes it look as though the field might change partway through `convert`. The simplest cleanup is to compare the field straight against `helper.getAdapterPosition()` inside the if.

Behaviour stays the same. The field is read once and the adapter position is read once, just as before, so the result of the comparison cannot change. Both drawable branches and the bold name text stay untouched, and nothing outside this method depends on those locals. If there is a test, it should check that only the row at `selectedPosition` gets the red checked icon and every other row gets the normal checkbox.